Calling setAdapter a second time on a CarouselView, as happens when the quotes set is reloaded, breaks or leaves stale views. The carousel should accept a new adapter at any time and end up with exactly the two views that adapter's factory builds.

CarouselView.setAdapter stores the adapter and then calls setFactory. ViewSwitcher uses that factory to build its two child views. The first call works. A second call, which a reload of the quotes sets would make, runs setFactory on a switcher that already holds two children from the earlier adapter. ViewSwitcher probably rejects more than two children, or at best keeps views bound to the old adapter. The simplest fix is to call removeAllViews before setFactory, so the new factory always starts from an empty switcher. I will also update the comment that explains the ordering. Reusing the old views and only rebinding them would fail if the new adapter's getView returns a different type of view, so rebuilding them is the honest choice.

In StartTest, after the existing check that opens the detail page, I will set a fresh SwitchAdapter on the quotes carousel. Its getView returns a plain TextView and its setData does nothing. The test then checks that getChildCount is exactly 2, which pins down both that no exception is thrown and that no old views are left behind.